When the screen turns off, the alarm is always re-armed for its time tomorrow, even if today's occurrence hasn't happened yet. An alarm handled early, such as a late snooze that crosses midnight, then skips a day. The screen-off path should re-arm for today's time while it is still ahead, and for tomorrow only once it has passed.

In the Screenoff receiver, the code builds today's alarm time with seconds and milliseconds zeroed. It then always adds 86400001 ms, so the next trigger lands 1 ms past the alarm time tomorrow. That is wrong when today's alarm time is still in the future. For example, an alarm at 23:55 that is snoozed to 00:05 belongs to the new day, so the next ring should be 23:55 that same day. The comment here says it follows scheduleNextAlarm's rule. That rule is changing in the dialog screen, so the two paths must stay in step rather than drift apart.

I'll keep the existing base time. I'll add 86400001 only when calendar.getTimeInMillis() is at or before System.currentTimeMillis(), and add 0 otherwise. The equal case counts as passed, so the 1 ms offset keeps the next alarm strictly in the future. The comment should describe the new rule. A test should check that an alarm time just ahead of now is re-armed for today and that one already past goes to tomorrow plus 1 ms. The test has to compute the expected value from the current time, as the ringing tests' next2230 helper does.